In TVRemoteActivity, the private helper that decides whether the settings icon is highlighted has a name suggesting it checks whether any settings items exist. It actually checks whether there are unseen items. The name should say that, so readers don't misread when the highlight appears.

The helper behind the settings icon returns true when remoteDataSource reports new data for any of DataType.TYPE_APP, TYPE_NEWS, TYPE_VIDEO or TYPE_FAQ. The comment above it already says it is about unseen items. The name hasSettingsItems, though, reads as "there is something in settings". Someone maintaining updateSettingsIcon could assume the highlight marks non-empty content and reason about it wrongly. I'm renaming it to hasNewSettingsItems so the name matches what it does. I'm not touching the body, because the logic is correct and only the wording misleads.

The method is private, so the only call site is inside this activity. Here that is updateSettingsIcon, which still picks R.drawable.settings_highlighted versus R.drawable.settings the same way. Behaviour doesn't change, so no new test is needed. Any existing check on the icon choice should still pass unchanged.